The slide-tips hint view builds its easing curves with androidx's PathInterpolatorCompat. We want it to stop depending on that androidx class and use the project's own cubic-bezier interpolator support. The pop-in and arrow-bounce must look exactly as they do now.

SlideTipsView uses PathInterpolatorCompat in two places. The public static createInterpolator(x1, y1, x2, y2) passes its four control values straight to PathInterpolatorCompat.create. The arrow-bounce builder creates its own interpolator with (0.33, 0.0, 0.67, 1.0) for a 450 ms TranslationY animation to -4dp. ExchangeProgressView is being moved off the same class to an in-project InterpolatorFactory. So I route both calls here through a factory with the same create(x1, y1, x2, y2) signature and drop the androidx import. Keeping createInterpolator's signature means its callers don't change. I could have the bounce code call createInterpolator instead, but a direct factory call keeps this a plain substitution.

The factory in this file comes from the interpolator package, but the other view imports its factory from anim. I still need to check which package really holds it, and that it has a four-float overload and not only a path-based one. A test should check that the new interpolator returns 0 at input 0 and 1 at input 1. It should also match the old curve's values at midpoints for (0.33, 0, 0.67, 1).